Setting a blurred background from an animated GIF crashes with a ClassCastException. Today the blur only works when the loaded image is a plain bitmap. GIF sources should also produce a blurred background instead of crashing, since callers can't always know ahead of time what format an image URL serves.

In setBlurBackground, the Glide listener's onResourceReady casts the loaded resource straight to BitmapDrawable to get its bitmap. The result goes to ImageUtils.fastBlur with a scale of 1f / sampling. The comment next to the cast already admits that any other Drawable type throws. When the source is an animated GIF, Glide hands back a GifDrawable, so the cast fails inside the callback. Rather than force Glide to decode as a bitmap for every caller, which would change the load request for everyone, I'll check whether the resource is a GifDrawable. If it is, I'll use its firstFrame, which is a Bitmap and is good enough for a blurred backdrop.

Every other drawable type keeps the existing BitmapDrawable cast and still throws, and I'll update the comment to say so. The blur scale is unchanged. A test should load a GIF and check that a blurred bitmap comes out without an exception. It should also load a static image to show the old path still works.